The search-result adapter calls shared helpers under names that the other catalog adapters do not use for what looks like the same job: `isGalleryMode()`, `getImagePath(...)` and `getTheme()`. Elsewhere the same jobs go by `getColorScheme()`, `getColorTheme()` or `getImageFilePath(...)`. The shared utilities are being brought together under one set of names, so this adapter has to call those names. Otherwise it will not build against the new utilities. Behaviour must not change: the same image dialog, the same cached image file, and the same icon tint on the favourite and order toasts.

Right now `SearchResultAdapter2` uses three helpers from `AppUtils`. First, `isGalleryMode()` picks between two dialogs. One is a pager dialog built from `catalog_showviewpager`, where a bitmap is decoded only to decide whether to show the dialog at all. The other is a single `ImageViewTouch` dialog built from `catalog_showimage`. Second, `getImagePath(cacheDir, cacheDir + "_" + name, rating, mapUrl)` finds the cached image file in both branches. Third, `getTheme().getIconColor()` tints the image in both toast layouts.

The cause is that the utility class is being rebuilt as one consolidated file, and the sibling adapters are moving to single names. In `CatalogExpandableListAdapter` that means dropping `getColorScheme()`, and in `CatalogSearchExpandableListAdapter` it means dropping `getColorTheme()` and `getImageFilePath(...)`. They now use `getThemeColors()` and `getCachedImagePath(...)`. I'll point this adapter at the same names: `isMultiImageEnabled()` for the dialog switch, `getCachedImagePath(...)` for both lookups, and `getThemeColors()` for both tints. I could keep the old names as aliases in the utility class, but that would keep several names alive for one concept, and the divergence is exactly what we're removing. So I'd rather update the callers.

The edge cases are about keeping behaviour identical. The path call must keep the same argument order and the same `cacheDir + "_" + group.getName()` second argument. Otherwise the decode returns null and no dialog appears. The flag must mean exactly what `isGalleryMode()` meant, or users get the wrong dialog. I still need to check that in the new utilities. The `toastView` field is reused across the two toast setups, so it still ends up holding the order toast's view afterwards. I'm not touching that. Anything else in the project that calls the old names also needs updating, and I still need to search for those.

A test should check that `getCachedImagePath` returns the same file as the old lookup for a given group's name, rating and map URL. It should also check that the dialog branch follows the flag, and that both toast images get the theme's icon colour as a colour filter. At the very least, the adapter has to compile against the consolidated utilities.